The banner-ad callbacks in the app.gallery package extend and call opaque classes and methods (c.c.b.a.a.b_2, e_2.g.a, d(), a()). This makes the ad behaviour hard to read and to test. They should use the published Google Mobile Ads listener and banner-size API by name, and behave the same as before.

AdPaddingCallback currently extends c.c.b.a.a.b_2 and overrides d(). In d() it sets the main layout's padding to 0 on the left, top and right, and sets the bottom to e_2.g.a(activity). Those names are unclear. From how they are used, b_2 is probably the ad listener, d() is probably its "ad loaded" hook, and e_2.g.a is probably the smart banner's pixel height. I'll write these against the public API instead: extend com.google.android.gms.ads.AdListener, override onAdLoaded(), and take the bottom padding from AdSize.SMART_BANNER.getHeightInPixels(activity). The Javadoc that names the old source also needs updating.

ExitToastCallback has the same problem. There I'll map a() to onAdClosed(). I should check that no other code still references the opaque classes. A Robolectric test should start MainActivity and assert that the main layout's bottom padding equals AdSize.SMART_BANNER.getHeightInPixels(activity). That pins the loaded-ad padding to the named API, so the renaming cannot silently change the behaviour.